Handlers that report extracted stream and file links, such as LinkResultHandler and ExtractorCallbackPrimary, log through a shared helper whose class and method names give no hint of their purpose. Calls like w_2.B, w_2.A, w_2.y and w_2.z say nothing about whether a message is debug output or an error, or whether one call writes one entry or two. Readers must open the helper to follow any handler. The helper and its methods should carry descriptive names so call sites read plainly. Every handler should keep logging exactly the same messages and tags, and behave exactly as before.

In this handler every extraction callback logs through the helper class w_2 in the datepicker package. The four server cases in the switch on sourceIndex call w_2.B with a prefix, the URL and a tag, then add a MediaEntry with a server label and refresh through Server_Activity_CM.runOnUiTask. onPair3 calls w_2.A with two prefix/value/tag triples, one for the file URL and one for the file name. onError calls w_2.y and then hides the progress animation. onStream calls w_2.z with a prefix, the URL, the tag twice and a "Server: سيرفر : TP" message. The names tell me none of this. I only know what each method takes and roughly what the call site means.

I will give the helper and its methods names that match how they are used. The class becomes LogRequestDialogUtils. B becomes logDebug, since it always reports a successfully extracted URL. y becomes logError, since it is called only from error paths. A becomes logDebugTwice, since it takes two complete triples. z becomes logDebugAndMessage, since it takes a URL line plus a separate message string. These names should agree with what each method actually does. I still need to check the helper body and confirm, for example, that y writes at error level.

The cheaper option is to leave w_2 alone and add comments at each call site. That does not scale: the same four calls appear in many handlers, including ExtractorCallbackPrimary, ServerLinkHandlerA and ServerLinkCallback. A comment per call would drift over time, while the name stays with every use. I also considered making the handlers call android.util.Log directly, since this file already imports Log. That would spread two-line logging patterns across every handler, and it would change behaviour wherever the helper does more than a single Log call. For the same reason I will not merge A into two B calls or fold z into B here. Renaming with identical signatures keeps the change mechanical.

The strings must not change. The Arabic server labels, the prefixes, and the tags such as "Ups2up Eval", "processMwdy", "Aflam Eval", "Goved Eval", "Server_Activity_SO" and "StreamTapeActivity" all stay exactly as they are. Someone may filter logcat by these tags. Argument order matters most for the two longer methods. logDebugTwice must keep the URL triple first and the name triple second. logDebugAndMessage must keep its five arguments in the same positions, because two adjacent string tags could be swapped silently and the compiler would not catch it. The MediaEntry construction, the runOnUiTask calls, and the main-thread assumption in onError all stay the same.

Other files must change at the same time. The helper class itself needs renaming, along with its methods. Every file that imports w_2 must switch its import and its calls, including ExtractorCallbackPrimary, ServerLinkHandlerA, ServerLinkCallback and probably other handlers I have not touched yet. If the helper is reached through reflection or keep rules anywhere, that configuration needs checking too. A project-wide search for w_2 should come back empty when I am done, and the build should compile with no stale references.

There is little new behaviour for a test to cover. The useful tests are a characterization of the helper: with Android logging captured, logDebug writes one entry with the given tag and the prefix joined to the value. logDebugTwice writes the URL entry and then the name entry. logError writes at error level. logDebugAndMessage keeps its URL line and its message attached to the right tags. At the handler level, one test per path should confirm that the expected MediaEntry with its label is still added to items.